The `$serializer` classes of our data models, such as PairStartData, implement an interface whose name, `S5.z_2`, is unclear. Readers cannot tell what contract these serializers fulfil. The serializers should declare the kotlinx.serialization generated-serializer interface by its real, recognizable name, consistently across every model.

Today `PairStartData.$serializer` implements `z_2` imported from `S5`. Its `@Override` markers on `childSerializers()` and `typeParametersSerializers()` carry the comment `// S5.z_2`. Those two methods are exactly the shape of kotlinx.serialization's `GeneratedSerializer`, and the class already works with `KSerializer`. So I will point the import and the `implements` clause at `kotlinx.serialization.internal.GeneratedSerializer` and update the override comments to match. Method bodies stay as they are: `childSerializers()` still returns `h0_2`/`E_2`-based serializers, and `typeParametersSerializers()` still returns `U_2.b`.

The other helpers in the class, like `h0_2`, `E_2`, `U_2` and `W_2`, would also benefit from readable names. I am keeping this step narrow, though, so each rename can be checked on its own. The same swap has to land in every model serializer that implements `z_2`, including PairCodeRequest, NamedCount, PairPollData, Meta, RedeemData and LoginRequest, so no stale `S5.z_2` import is left behind. I still need to check whether anything else references `z_2`, which would decide if it can go away.

A test should still round-trip a PairStartData through JSON. It should also assert that `$serializer.INSTANCE` is a `GeneratedSerializer`.